In the doc respond screen, focusing the schedule field makes the scroll view jump to the bottom on every layout change, such as the keyboard resizing the screen. This never stops. After the field loses focus, every later layout change still scrolls down. Refocusing the field adds yet another scroll. Scrolling should only happen while the schedule field has focus.

Right now the focus-change handler for the schedule field adds an anonymous View.OnLayoutChangeListener to scrollView whenever the field gains focus. On each layout change that listener posts a Runnable with a 100 ms delay that scrolls to the bottom. Nothing ever removes the listener, because it is anonymous and no reference to it is kept. After the field loses focus, any layout change still yanks the user to the bottom. Each time the field gains focus again, another listener piles up and posts another delayed scroll.

The simplest fix is to keep the listener in a field, scrollOnLayout, assign it when adding it, and remove it in the loss-of-focus branch. removeOnLayoutChangeListener with a null argument probably does nothing, which covers losing focus before the field was ever focused. Focus gain and loss should alternate, so only one listener should be active at a time. A test should focus and unfocus the field, trigger a layout change, and check that the scroll position does not move. It should also check that repeated focus leaves exactly one listener in place.